The item hit and tick handlers compute the entity's x, y and z coordinates and grab its world, but never use them: the procedures only get the entity. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In BohemiandustItem's func_77644_a, after the super call I read the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. Then I build a dependency map that holds only "entity" and pass it to BohemiandustLivingEntityIsHitWithToolProcedure. The comment there already says the coordinates and world go unused. I could pass them into the map, but nothing says the procedure reads them, so that would only grow the interface. Deleting the locals is the honest fix. Once they are gone the World import has no use either, and the comment should lose its mention of the coordinates.

These getters only read state, so dropping them changes nothing. The super call still runs first and retval is returned the same way. The same dead locals sit in other item classes' hit, tick and food-finish handlers, so I clean those up together. Where a World parameter is still in the method signature, the import has to stay. A compile with no unused-variable warnings, plus a check that hitting with the tool still fires the procedure on the struck entity, is enough.